The Facebook login helper calls the SDK through single-letter methods such as e(), i() and a(), whose meaning is unclear. That makes the login flow hard to read and review, and it probably will not build cleanly against the published Facebook SDK. I want every SDK call in this class to use the SDK's documented method names, with no change in behaviour. A cached token should still skip the dialog, a fresh login should still request read permissions, and the profile fetch should still run in the background and log any error message.

Today the class handles three paths. In login(), if AccessToken.getCurrentAccessToken() has a non-null e(), it builds a QQReturnEntity with e() as the access token, i() as the openid and "facebook" as the platform, then reports success. Otherwise it calls getLoginManager().a(activity, permissions). The registered callback logs e(). The graph request handler reads response.a() and logs its e(), and the request is started with i(). Working out which SDK method each letter stands for takes guesswork. I read them as the token string, the user id, logInWithReadPermissions, the response error, its error message, and the asynchronous execute.

I map each call one to one onto the named API: getToken, getUserId, logInWithReadPermissions, getError, getErrorMessage and executeAsync. I am not restructuring the flow. The null check on the token stays exactly where it is, the listener null checks stay, and the fields bundle stays the same. A bigger rewrite would mix a readability fix with behaviour changes and make review harder. One risk is that executeAsync could be the wrong pick for i() if i() were synchronous. The comment says success arrives later from fetchUserInfo, which fits async.

The same letter-named calls show up in the presenter, MainActivity and MainNewsFragment for Facebook, Twitter, Firebase, AdMob and fragment transactions, and they need the same pass. The presenter's comment still mentions e(), and the rest of the project still needs a look for other cases. A test should check three things. A mocked current token yields an entity carrying getToken and getUserId with the "facebook" platform. A missing token triggers logInWithReadPermissions with the given permissions. A response error logs its message without calling the listener.